The hand-written binding for the indoor sensor card still relies on a project-local binding base helper instead of the AndroidX data binding library. It should work against the standard ViewDataBinding contract, like the other bindings being moved over, so that it compiles and behaves consistently.

IndoorSensorBinding3 currently builds its view slot array through BaseBinding.mapBindings(root, 6, null, viewIdMap), which is the project's own helper. Sibling bindings such as PlaceCardBinding2, CyvoNiaItemBinding and HelpBinding are moving to androidx.databinding.ViewDataBinding. With that move the class has to fit the AndroidX API. There, mapBindings takes an optional DataBindingComponent as its first argument, so I pass null and keep the count of six slots and the same viewIdMap. AndroidX ViewDataBinding also declares an abstract setVariable, which this class does not implement yet. The card has no layout variables that can be set generically, so I return false, which tells callers the variable is not handled. That matches the other converted bindings.

The invalidateAll and requestRebind logic and the dirty-flag values stay unchanged. IndoorSensorBinding2 probably needs a check that it now extends the AndroidX base class. A test should inflate the card and check that the six slots are mapped as before. It should also check that setVariable returns false for any id.